What users do on a movie page doesn't carry through to the Me tab the way it should. A title added to Favourites from the page's playlist sheet is gone after signing out and back in. Watching a movie on its page never shows up in Watch History. Also, the page's playlist and like buttons respond before the page's details have loaded. Playlist picks should belong to the user across sign-ins. How far a signed-in user watched should reach the server's watch history. The page's actions should do nothing until its details arrive. The account tests should cover all of this from the user's side.

The current watch-history test in AccountTest skips the details page. It registers, then calls Helper.reportHeartBeat itself with a hand-picked position and waits until the server's "Watch History" list is non-empty. Only then does it open the Me tab's playlist row and check for "The River Crossing". That proves the Me tab can show history the server already holds. It says nothing about whether playing an item on a page ever reports a position, and it never touches the playlist sheet. So the real gaps go unnoticed. The sheet keys the user's playlists on the session id, which changes at every sign-in. The page's player also never reports a heartbeat.

The fixes live elsewhere. BottomsheetDialogFragment will ask for playlists by PreferenceHandler.getUserId. DetailsFragment will attach an InstaAnalytics to the player, using the session, and will ignore like and playlist taps while its item is null. The test has to change so it exercises those paths as a user would, not by calling the heartbeat helper directly.

I want the test to open the River page through DetailsPagesTest.open. That means the helper has to become static and take the activity. It also has to return the page's view at once, after executePendingTransactions, rather than waiting on the page's arguments. Otherwise I can't click the playlist button before the details arrive. DetailsPagesTest.row also needs to be reachable from this test. With that in place, the test first clicks playlist straight away and asserts that the top fragment's child fragment manager holds no fragments. Then it waits until like_txt reads "0", which is the sign that details have come. It clicks playlist again and looks up the sheet by BottomsheetDialogFragment's simple class name as its tag. It picks the "Favourites" row, presses playlist_done, and waits until the dialog is gone.

For watch history, I rely on the page's own player. The analytics heartbeat runs on the main looper's clock, so merely polling the server would never see it. Inside the wait I idle the main looper forward by 200 ms per pass, using java.time.Duration, and check the server's Watch History until it has an item. I keep using the api and the session id for that server check, since it is the test's view of the server, not the app's code path.

The Me tab then gets checked twice. Favourites and the watch history row should both show the movie first. Then the test logs out, confirms the dialog, signs in again with the same email and password, and proceeds through who-is-watching. Favourites must still show the movie. That re-sign-in step is the case that fails while the sheet keys on the session. Opening a row, reading its first title and going back repeats three times, so I fold it into a small firstOfPlaylist helper. It waits for MePageFragment on top, clicks the row, waits for the first view holder, reads it and presses back. Each step gates on the top fragment, so the back navigation has settled before the next click.

The existing tail of the test stays. It goes to settings, clears the history, and asserts the empty container shows with zero items. The test name should say what it now covers: playlist picks and online watching reaching the Me tab across sign-ins until the history is cleared.